The world HUD config screen checks its close/back key against a bare number (79 for O). That makes the binding hard to read and easy to get wrong. The key check should be self-describing, matching how the other menu screens name their keys, with no change in behavior.

Today WorldHudConfigScreen.keyPressed treats keyCode 256 (Escape) or 79 (O) as "go back to WorldMenuScreen" and returns true. A comment explains the numbers, but the literal 79 still has to be checked against GLFW key codes by anyone reading it. BaseMenuScreen has the same kind of magic numbers for K and O. I am moving the menu key checks onto Mojang's InputConstants names, so this screen should use InputConstants.KEY_O too. That keeps O handled the same way across the world menu screens, and a future change to one is less likely to miss the other.

The value is the same GLFW code, so behavior should not change: O and Escape still return to WorldMenuScreen instead of closing to the game. I leave 256 as it is for now, since the comment already names it. Switching it to a named constant could be a separate cleanup. A test, if any, should confirm that pressing O and Escape on this screen both open WorldMenuScreen and consume the event.